The click handling for the privacy screen carries a lot of ceremony. Each confirmation dialog builds its OK handler as a full anonymous DialogInterface.OnClickListener class. Every time it touches the activity's view binding, it goes through a private helper that re-checks for null and throws a Kotlin-style "uninitialized property" exception. None of this changes behaviour. It makes the revoke-consent and delete-local-data flows harder to read, and it keeps a dependency on kotlin.jvm.internal that the file doesn't need. I'd like the file trimmed to plain, idiomatic Java with identical user-visible behaviour.

PrivacyClickListener dispatches on a kind and opens MaterialAlertDialogBuilder confirmations for two of its cases. On OK, the revoke-consent dialog removes each key in CONSENT_KEYS through one SharedPreferences editor, commits, and hides buttonRevokeConsent. On OK, the delete-local-data dialog clears all preferences with commit, deletes the HISTORY_DATABASE database, hides the same button (the consent keys went with the settings), and shows a localized toast. Both handlers reach the button through a static helper, binding(activity). That helper reads activity.binding, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and otherwise returns it.

The null check does nothing useful at these call sites. The dialogs are only shown from a click on the privacy activity's own views, so by then binding is already set. If it ever were null, reading a field off it would still fail loudly with a NullPointerException. The helper only adds a Kotlin runtime import and an import of ActivityPrivacyBinding, which is needed for nothing else here. The anonymous listener classes also force the DialogInterface import and two extra levels of nesting.

My plan is to turn both positive-button handlers into lambdas taking (dialog, which). They capture activity just as the anonymous classes did, since activity has to be effectively final for either form. Inside them I'll access activity.binding.buttonRevokeConsent directly. Then I'll drop binding(), the Intrinsics import, the ActivityPrivacyBinding import and the DialogInterface import. The editor loop, the commit calls, the database deletion, the toast text and the cancel buttons stay exactly as they are. I considered keeping a tiny accessor for the binding, but nothing else in the file uses it, and the same cleanup in sibling listeners such as PinLockPostRunnable and BundleWindowClickListener reads the activity field directly. Staying consistent with them matters more than keeping a wrapper. One thing still needs a look: PrivacyActivity.binding must be reachable from this package, which the existing helper already relied on, so nothing should change there.

For edge cases, order of operations inside each handler must not shift. In the delete flow, clearing preferences has to happen before the button is hidden, and the database delete stays between them. commit stays synchronous rather than becoming apply, so that anything reading consent right afterwards sees the cleared state. The language-chooser case still returns after LanguageChooser.show(activity), and that chooser gets its own lambda conversion elsewhere.

A test should open the privacy screen, tap revoke and confirm, then assert that every CONSENT_KEYS entry is gone from AppSettings preferences and that buttonRevokeConsent is GONE. Cancelling should leave both untouched. For delete-local-data, after confirming, preferences should be empty, the history database should no longer exist, the button should be hidden, and the toast shown. A compile-level check is also worth keeping: the module should build without the kotlin.jvm.internal import in this file.